The toJson/write paths of our fragment response adapters declare local lists set to a fragment's RESPONSE_NAMES, and nothing ever reads them. This dead code adds noise and lint warnings. Remove these leftover declarations across the serializers, and keep the JSON output exactly the same.

In the Item adapter's toJson, one local is set to CartItemFragmentImpl_ResponseAdapter$CartItemFragment.RESPONSE_NAMES and another to the OnAlohiCompensationCartItem RESPONSE_NAMES. Neither is used afterward. The writer emits field names as literals such as "__typename" and "totalPrice", or hands off to a fragment's write method. These RESPONSE_NAMES lists probably drive selectName on the read side only. Reading a static field has no side effects beyond class initialization, which has already happened by then or is harmless, so deleting the declarations does not change behavior. The other option would be to start using the lists to drive writing, but that would change how things work for no benefit.

The same pattern shows up in the Order, SetCart, ProcessCartOffer and FaxPlus cart-item serializers, and one of them reads fieldNames instead. I will clean them all in the same pass. After that, `List` imports may become unused and need a look. A round-trip test of each adapter, fromJson followed by toJson, should give JSON identical to the current output.